The binding class for the short-drama filter dialog (the variant with reset and confirm buttons) is not wired to this module's real generated classes. It reads variable ids, the `_all` field id and colour ids from helper classes whose names are unclear and that do not line up with the ids the home module and its list bindings actually use. The effect is that `setVariable` can reject the view model, list changes can be missed, and the wrong background colour can be used. The dialog should bind its view model, react to selection-list changes, draw its white rounded background and fire its two button callbacks using the module's own resources and the shared SDK binding adapters, the same way the other home-module item bindings do.

Today `DialogDuanJuSaiXuanSxBindingImpl` checks `BindingVariables.vm` in `setVariable` and passes that same id to `notifyPropertyChanged` in `setVm`. In `onChangeVmSelectList` it sets dirty bit 0x1 only when the field id equals `BindingVariables._all`. During a full invalidation (dirty bit 0x4), `executeBindings` takes the background colour from `AppResources.ColorRes.color_FFFFFF` and passes it to `CornerDrawer.apply` on `mboundView0`. It also attaches `mOnClickListener2` to `resetButton` and `mOnClickListener` to `okButton` through `ViewClickAdapter.setClickListener`. The `BindingVariables`, `CornerDrawer` and `ViewClickAdapter` references come from packages named `x3` and `o5`, and it is unclear what those are.

The root of the problem is that these ids have to be the exact integers the rest of the module uses. The `ItemBinding`s and the dialog code that call `setVariable` on this binding probably pass `BR.vm`. If the constant the impl compares against is a different number, `setVariable` falls into its else branch and reports that it did not take the variable. The field-id check has the same issue: the observable list reports changes with `BR._all`, so comparing against some other `_all` would stop bit 0x1 from ever being set. Colour ids need to be `R.color` entries for the same reason. So I'm importing `com.hs.talrorel.android.home.R` and `com.hs.talrorel.android.home.BR` and switching every use over to them.

For the background and the clicks, I'm calling `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` and `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` by their fully qualified names. This matches how the file already refers to the view model and bean types. I could instead keep a local adapter class with the old shape, but then this dialog would depend on yet another helper the module has no reason to own. One of the sibling item bindings still imports an `adapters.CornerDrawer` at the moment, so I won't assume every file ends up identical. This file, though, should point at the SDK adapters. Once the calls move, the `o5` and `x3` imports are no longer used and can be dropped.

Some parts deliberately stay the same. I keep the fifteen arguments to the shape call exactly as they are: the corner values 0, 12, 12, 0, the zeros, the colour variable, `false`, 0 and `0.0F`. I still need to confirm that `ShapeBDKt.shape` has the same parameter order and treats that colour argument as a resource id and not a packed colour value. If it doesn't, the background would come out wrong even though the code compiles. The dirty-flag layout also stays unchanged. Listeners and layout stay under 0x4, `setVm` only sets 0x2, and the click callbacks read `mVm` when the click happens, so swapping the view model needs no reattachment. The `AutoLayout2` calls and `BindingAdapters.setSimpleItemAnimator` are left alone.

Sibling binding impls in the home module need the same switch to `R` and `BR`. That includes `ItemHomeDuanJuShouRuTypeItemBindingImpl`, `ScCashTabFilterItemLayoutBindingImpl` and `ScTabFilterItemLayoutBindingImpl`. Otherwise a dialog that uses this class would still talk to item bindings that use mismatched ids. Any other references to the old helper classes elsewhere in the module still need a look.

A test should check several things. `setVariable(BR.vm, vm)` should return true and store the view model, while an unknown id should return false. Firing a change on the selection list with `BR._all` should schedule a rebind, and other field ids should not. After the first bind, clicking the reset and confirm buttons should reach the matching view-model callbacks. The root view should get a white background with the expected corner radii.